In the Camera2Thread class, the field that holds the Handler driving smooth zoom is named handler2. The name says nothing about its purpose, and it is easy to confuse with the local handler in smoothZoom. Please give the field a name that says it drives the step-by-step zoom animation. Smooth zoom and stopSmoothZoom must behave exactly as they do now.

Right now smoothZoom computes a target level. It cancels any pending callbacks on the stored Handler and nulls it. Then it creates a new main-looper Handler, stores it in the field, and posts a runnable that calls applyZoom and reposts itself every 5 ms. It keeps going only while the field still points at that same handler. stopSmoothZoom cancels and nulls the field the same way. The field acts as the "current zoom animation" token, but the name handler2 hides that. It also sits awkwardly next to the local variable handler, so the identity check reads like a typo.

I'm doing a pure rename to zoomStepHandler across the declaration, all five uses in smoothZoom including the identity check inside run, and stopSmoothZoom. I'm not restructuring the logic, so cancellation, the 5 ms repost interval and the swallowed exception around applyZoom all stay as they are. The field is private, so I expect no references outside this class, though a quick search should confirm it. No behaviour changes, so existing behaviour is the spec. A check that a second smoothZoom call or stopSmoothZoom stops the previous runnable from reposting would cover the identity logic.